When a progress dialog is shown while one is already up, the presenter plugin creates a new dialog and overwrites its reference. The old dialog stays on screen and can no longer be dismissed. Showing a progress dialog should replace any dialog already shown, so that only one is ever visible and dismissing always clears the screen.

Both showing methods in BasePresenterPlugin, the one taking a message and showProgressDialog() with no arguments, check that the activity is alive and not finishing. Then they assign a fresh LoadingProgressDialog.create(...) to the progressDialog field and call show(). Nothing closes the dialog that field held before. So when a second load starts before the first finishes, the first dialog becomes orphaned. The later dismiss only closes the newest one, and the user is left stuck behind a spinner.

The simplest fix is to call the existing dismissProgressDialog() inside each guarded block, just before creating the new dialog. The other option is to reuse the current dialog when it is already showing. But the message-taking variant would then need a way to update the text on an existing LoadingProgressDialog, and I'd still need to check that such a way exists. I also need to confirm that dismissProgressDialog copes with a null or already-dismissed field and clears the reference.

A test should call show twice in a row and then dismiss once, and check that no dialog is left showing.